The dialog and popup classes cast every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In StoreTypeDialog's onCreate, the close icon and the four option TextViews (tv_dtyd, tv_lsyd, tv_ylzs, tv_fylzs) are each fetched with an explicit cast in front of findViewById. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. The declared local types already fix the view type, so behaviour stays the same: a wrong ID would still fail with a ClassCastException at the assignment. I drop the casts but keep the explicit local types rather than switching to var, so readers still see each view's type at a glance.

The same cleanup applies across the other dialogs, including PreTipDialog, ShareDialog, PackGoodsDialog, SharePicDialog, VerifyDialog and UpdateCardDialog, and the PopupWindow that calls v.findViewById. Field assignments such as tv_goods_num and rl_goods_info still carry casts, so I leave them for now. This is a pure refactor. Compiling is the main check, plus opening each dialog once to confirm the clicks still work.